The Cocos animation fragment is written against member names that do not match the public Fresco and EventBus APIs, so it does not build cleanly against those libraries and is hard to read or maintain. The single-letter calls make it unclear what registers with the event bus, what listens for a WebP animation ending, and what stops playback on the last frame. I want the fragment to use the libraries' real, readable API with the same behaviour. I also want its animation setup callable from outside the fragment, and its logging to use the shared tag naming.

Today the fragment inflates its layout once in onCreateView and runs a private setup method only when the container is still null. In onStart it registers with the event bus through EventBus.a().a(this), and in onStop it unregisters with EventBus.a().c(this). The comment says this pairing is meant to deliver onEventState only while the fragment is started. playWebp builds a SimpleDraweeView for a file URI under the app's files directory. Its controller listener receives an image-info object typed as an unclear class f from an imagepipeline import. It then checks whether the animatable is an instance of com.facebook.fresco.animation.c.a_2 and, if so, attaches a listener whose b and a methods handle stop and per-frame events.

These names mean nothing to a reader and do not line up with the EventBus and Fresco methods the rest of the project probably uses. The other files I'm touching already call EventBus.getDefault().register(this), so this fragment is the odd one out. I'll use the plain API throughout: EventBus.getDefault().register and unregister, ImageInfo for the image-info parameter, AnimatedDrawable2 for the animated drawable, and a BaseAnimationListener subclass that overrides onAnimationStop and onAnimationFrame, with getFrameCount where the frame count is read. The behaviour stays the same. Stop still posts the view removal to the container's queue, calls webpView.clearAnimation, and calls Cocos2dxUtils.getInstance().appPlayWebpFinish() directly in the callback. The frame handler still calls super before its check.

I could move registration into onCreate behind an isRegistered guard, the way the new hall base fragment does. I won't. The comment here ties event delivery to the started state, and moving it would change when onEventState fires. Keeping register in onStart and unregister in onStop preserves that contract. The outer controller listener, com.facebook.fresco.a.c.a_2 with its a overrides, keeps its current form in this pass. Its names still need a look separately.

The edge cases are all inherited and I keep them exact. A null imageInfo returns early. A null or non-animated result makes isAnimatable false, so no listener is attached. The stop trigger is strict equality: frameNumber equal to getFrameCount() minus one. Cocos is still notified before the posted removal runs, so the view may still be attached when the finish call goes out. The layout height still comes from AppStatus.requestCodeAlbum.

A few things have to move with this. The private initCocosView becomes a public setupAnimation so code outside the fragment can trigger setup. The call in onCreateView changes to match, and I need to check for any other callers of the old name. Logging switches from tag to TAG, including the CocosFragment.this.TAG references inside the anonymous classes. That relies on BaseAnimationFragment exposing a TAG field, which I still need to confirm. The now-unused f import goes, and the ImageInfo, AnimatedDrawable2 and BaseAnimationListener imports come in.

A test should pin down a few things. The fragment should receive onEventState only between onStart and onStop. When an animated WebP reaches its last frame, stop should fire once. appPlayWebpFinish should be called once per playback, and the SimpleDraweeView should be removed from the container afterwards. A static image should leave the view in place without crashing. Calling setupAnimation before the container exists should do nothing.